The model classes still call the old shared helpers in com.zoho.mail.streams.common.utils. These are being replaced by the relocated utility classes under app.files. PrivateComment should use those too, so its timestamp setter keeps formatting values the way the other models do.

PrivateComment.setOn currently passes its argument through Utils.onTimeLinePattern and stores the result, and the javadoc says getOn returns that processed value. The model classes that change alongside it (StreamsNotification, Comments, GroupWall) now route the same kind of timestamp setters through MailUtils.normalizeMonthNames. So PrivateComment is probably one of the last model classes tied to the old Utils import. Keeping it on the old helper would leave two formatting paths for the same data. It would also block removing the old class.

The fix is to swap the import and the single call in setOn. The javadoc should name the new method so the "stores the result, not the raw argument" contract stays accurate. Nothing else in this file appears to use Utils, but I should confirm before dropping the import. A test should check that getOn returns exactly what normalizeMonthNames produces for a sample date string. It should also pin down null or empty input, since the class promises that its string getters never return null.